MenstruationActivity no longer builds because the menstruation DAO's lookups for the adjacent record are now called getNext and getPrevious. The activity still calls findRecordAfter and findRecordBefore. It has to use the current names so that marking and adjusting period days keeps working as before.

MenstruationActivity asks menstruationDao() for neighbouring records in two places. When a day is marked, it calls findRecordAfter(date) to find a record that starts later. If that record is found and lies no more than 5 days away, its start date is moved earlier and its length extended; otherwise a new record is inserted. When the length is adjusted, it calls findRecordBefore(date) to find the record starting on or before the selected day. If there is none, nothing changes. The DAO now exposes these lookups as getNext and getPrevious, so both call sites break. The rename is probably part of a wider naming cleanup, since the city view holder is switching from originArea to area at the same time.

I'm only updating the two calls. Each keeps the same date ?: "" argument, and the null checks and surrounding logic stay as they are. I should still confirm that getNext and getPrevious take a date string and return a nullable record, and that their queries match the old "after" and "on or before" semantics. A test should pin down that merging within 5 days and shortening or lengthening the previous record behave as they did before.